When someone changes another player's game mode, the feedback messages name the wrong person: wherever a message template contains the `<player>` placeholder, it shows the name of whoever ran the command, not the player being changed. That makes the messages misleading, both the confirmations and the refusals. When the command is run from the console it can fail outright with an error instead of replying. The `<player>` placeholder should always show the targeted player's name, and the command should answer a console sender the same way it answers a player.

In the command handling for changing another player's game mode, each reply is built from a language string. One placeholder is replaced first, wrapped in gold and white colour codes. Then `<player>` is replaced with `ChatColor.GOLD` plus a name plus `ChatColor.WHITE`. At every one of these sites the name comes from `((Player) sender).getName()`. The surrounding code has already resolved a target into `p` and is testing `p.hasPermission(...)` to choose a branch. So the messages are about `p`, but they print the sender's name.

That is the first problem: the text is wrong whenever sender and target differ, which is the whole point of these branches. The second problem comes from the cast. `sender` is a `CommandSender`, and casting it to `Player` throws a `ClassCastException` when it is anything else. So a console sender probably never gets a reply on these paths and gets an error trace instead. Some of these paths sit in deeply nested blocks that look meant for console use, which makes this likely rather than theoretical.

The fix is to take the name from `p.getName()` at every `<player>` replacement in these branches. I considered `sender.getName()`, since it would remove the cast and work for the console. It would still print the wrong person, so it only fixes half the problem. A small helper that formats the name would cut the repetition. But the file is built from many near-identical inline expressions, and I would rather keep this change a like-for-like swap that is easy to review. The refactor can come separately.

The change has to cover every occurrence, not just one. The same expression shows up in several layouts: split across two lines in some blocks, on a single line in others, and nested at different indentation levels in the later sections around the game-mode-specific handlers. I need to go through all of them. That includes both sides of each if/else, meaning the success messages and the `ChatColor.RED` messages sent back to the sender. In each place I need to confirm that `p` is the resolved target variable in that scope. If `p` were something else in any block, for example the sender cast earlier, the swap would be a no-op there. The branches I'm touching all test `p`'s permissions just above the message, so `p` looks right throughout. The first placeholder replacement and the colour wrapping stay exactly as they are.

`replaceAll` treats its replacement text as a regex replacement, so a `$` or a backslash in a name would cause trouble. Minecraft player names are limited to letters, digits and underscores, so using the target's name adds no new risk compared with the sender's. I'll leave that call alone. I also need to check whether any `(Player) sender` cast remains elsewhere on these same paths before the message is sent. If one does, console senders could still hit an exception even after this change.

For testing, I would run the command from one player against a second player. Every confirmation and refusal message should then contain the second player's name in gold. I would run the same commands from the console to check that each branch replies instead of throwing. Finally, I would run it as a player targeting themselves to check that nothing changes in that case.